The episode tile binding still types its three text views (editorial text, synopsis tile title and synopsis tile description) as the old `FSTextView` from the common widgets package. The shared text widget now lives in the new widgets core package under its new name. The carousel, standard tile carousel and profile settings bindings are moving to it too. Until this binding follows, the synopsis tile disagrees with the layouts and the rest of the app. That risks build failures or cast errors when the tile is bound. The episode item binding should expose the current text widget type consistently everywhere it is built or bound.

`EpisodeItemBinding` holds a `ConstraintLayout` root, a `ResumeProgressView`, two `ImageView` badges, the video tile `ImageView`, and three text fields typed as `FSTextView`. It is built in two ways. A public constructor lets the synopsis holder pass in views it has already looked up; the root is taken as the video tile's parent and cast to `ConstraintLayout`. A bind path fetches each view by id with `findViewById` and breaks out of the `missing` block on the first null. In both paths the three text views carry the `FSTextView` type, imported from `au.com.velsarex.common.widgets.core`.

The need comes from the text widget moving. Sibling bindings now import `StmTextView` and `StmRecyclerView` from `au.com.velsarex.widgets.core`, so the old class is being retired. `findViewById` infers its return type from the local variable it is assigned to. If the layout inflates the new widget while this binding still declares `FSTextView`, the cast can fail at bind time. If the old class is gone, the file simply will not compile.

I am choosing a straight type substitution. I will swap the import and retype the three public fields, both constructor signatures, and the three locals in the bind path. I considered keeping `FSTextView` as a thin subclass or shim of the new widget so this file could stay as it is. Java has no type aliases, though, and a shim would leave two names for the same widget. That kind of split is exactly what produces cast mismatches between layouts and bindings. Matching what the other bindings are doing keeps everything uniform.

Only the text widget moves here. `ResumeProgressView` keeps its `au.com.velsarex.common.widgets.core` import, and the `ImageView` and `ConstraintLayout` fields stay as they are. I still need to confirm `ResumeProgressView` has not moved as part of the same effort; if it has, it belongs in this pass. The order of the null checks is unchanged, and so is the id each check reports. The public constructor keeps deriving the root from `itemSynopsisVideoTile.getParent()`, so its precondition is also unchanged: the tile's parent must be a `ConstraintLayout`.

Changing the types of public fields and of the public constructor's parameters ripples outward. The synopsis holder that calls this constructor probably declares its looked-up views as `FSTextView` and will need retyping. Any code reading `itemEditorialText`, `itemSynopsisTileTitle` or `itemSynopsisTileDescription` as the old type needs the same treatment. The layout XML behind `R.id.item_editorial_text`, `R.id.item_synopsis_tile_title` and `R.id.item_synopsis_tile_description` should name the new widget class. I still need to check that. A repository-wide search for remaining `FSTextView` and `FSRecyclerView` references should finish the migration.

A test should inflate the episode item layout, bind it, and assert that the three text fields are non-null instances of `StmTextView`; that alone would catch a layout and binding mismatch. A second test should build the binding through the public constructor from individually created views under a `ConstraintLayout` parent. It should check that the root is that parent and that each field is the exact instance passed in. A test that removes one text view from the layout should confirm that binding still fails and reports the correct missing id.